The layer dialog loads its layer tree in the background through opaque wrapper types, dd.c_2 and ad.g, called via short methods f, c and b. The same wrappers show up in other dialogs. Nobody reading this code can easily tell which thread the work runs on, where results are delivered, or how the subscription gets disposed. The load should be expressed in plain, recognisable RxJava 3 terms so the flow is readable and maintainable. Behaviour stays unchanged: load off the main thread, deliver on the main thread, and clean up with the fragment.

Today, when the dialog finds layers, it wraps a LayerTreeDataSource in dd.c_2 and chains f(Schedulers.io()) and c(AndroidSchedulers.mainThread()). It then builds an ad.g observer from LayerSubscriber, an h1_2 error consumer and Functions.EMPTY_ACTION, subscribes it with b, and adds it to the CompositeDisposable. The scheduler arguments suggest that f and c mean subscribeOn and observeOn. The three-callback observer looks like a lambda observer. The data source is passed as the source, so it is probably a Callable. I'll confirm that before relying on it. I'm mapping this onto Observable.fromCallable(dataSource).subscribeOn(io).observeOn(mainThread) and a LambdaObserver. LambdaObserver needs a fourth onSubscribe consumer, so I pass Functions.emptyConsumer(). Adding the observer itself to the disposables keeps the existing teardown path. This also lets me drop the sc.c_2 import.

I'm choosing Observable over Single to match the parallel rewrite in AnnotationDialogFragment, which uses the same fromCallable/LambdaObserver shape. One edge case: fromCallable treats a null return as an error. I need to check that the data source never returns null, or that h1_2 handles that case. Other call sites that use related wrappers such as dd.j_2 and dd.e_2, like the signature list chain, need the same translation. A test should pin down three things: the tree is built off the main thread, LayerSubscriber runs on the main thread, and disposing the composite stops delivery.